The app-hosting activity no longer lines up with the shared helpers that the rest of the app now uses. Other screens call one set of names for analytics events, recent-site bookkeeping, data callbacks, retry dialogs, debug activity tracking, back navigation and deep-link handling. This activity still uses older names and keeps its own private tasks for reading a cached app from disk. Bring it onto the same shared API and the shared cached-app loaders, so the project builds as one consistent codebase. Its user-visible behaviour and analytics event strings must stay unchanged.

Right now the activity has two inner async tasks, `StubTask` and `DataTask`, built with a dummy `(byte) 0` argument. In `onCreate` it picks one of them. If a stub file exists and the site uses the standard UI, it runs the stub task. If the site is not standard UI and `appdata.json` exists, it runs the data task. When either finishes, the static `onCachedAppLoaded` shows the config and clears both task fields. `onResume` holds off the network fetch while a cached copy is still loading. The rest of the activity calls helpers by names that neighbouring classes have moved away from. The fragment, the all-places list and the featured map now use `Analytics.trackEvent`, `AppManager.addRecent`, `DialogFactory.showCaptivePortalDialog`, `ActivityTracker.getInstance(...).onActivityCreated/onActivityDestroyed/onActivityResumed`, and the `DataCallback` trio `parse`, `shouldCache` and `validate`.

The goal is consistency, not a change in behaviour. I'll swap each call to its current name one for one: `Analytics.track` becomes `trackEvent`, and `AppManager.apply` becomes `addRecent`. The finish broadcast receiver becomes `FinishActivityReceiver`. On the view side, `AppView.handleUri` becomes `openUrl`, `tabHost.display` becomes `loadApp`, and `handleBack` becomes `navigateBack`. I'll also switch to the current `ActivityTracker` lifecycle methods and to `SearchActivity.prepareSearch`. The three `DataCallback` overrides get the interface's current names while keeping their bodies. `parse` still builds the config, and `shouldCache` still delegates to `handleLoadResult`. `validate` still returns false, so cached responses are never accepted directly. I'll update the comment inside `validate` so it refers to `shouldCache`.

For the disk-cache loaders, I could keep the inner tasks and just rename them. The simpler route is to use the loaders in `meridian.host`, `CachedAppStubLoader` and `CachedAppLoader`, taking only the activity in their constructor. The field types change to match. Because those loaders live in another package, `onCachedAppLoaded` has to become public so they can call back. I'm also relaxing `fetchApp` from private to package visibility. I'll need to check which collaborator needs it, probably the download-retry callback path. The execute arguments stay as they are, `{appInfo, file, this}`, so whatever the loaders expect there still needs a look.

There are edge cases to keep intact. `onCachedAppLoaded` must still null both `stubTask` and `dataTask`, because `onResume` relies on those fields to decide whether to fetch now or wait. The branch order in `onCreate` must not change. The stub check comes first and depends on `standardUi`, and the appdata check runs only when `standardUi` is false. In `handleLoadResult`, the `AppLoadException` branch now opens the captive-portal-style dialog through `showCaptivePortalDialog`, still with a `DownloadCallback`. The generic failure branch keeps its alert and its "Failed App Loading" event. All the analytics category and action strings stay exactly the same, so dashboards see no difference.

Other places have to move together. Every other `DataCallback` implementer needs the new method names. The fragment and the places screens already do, and any I haven't touched still need checking. The same goes for `DialogFactory`, `ActivityTracker`, `AppView`, `AppManager` and `SearchActivity`, which must expose the new names. The old inner task classes can go once nothing refers to them. The Urban Airship calls in `onPause` and `onResume` stay as they are.

A test should pin down four things. A site with a cached stub and `standardUi` set starts the stub loader and not the data loader. A non-standard-UI site with `appdata.json` starts the data loader. After `onCachedAppLoaded`, both task fields are null and the app is shown. `validate` always returns false, so fresh results go through `shouldCache`. A check that the emitted analytics events keep their existing category and action strings would catch any accidental rename of the event text itself.